MeetingSchedulePusher still compiles against the old DAO base class from the dao package and calls its queryForId lookup. The data-access base is moving to the database package with a different lookup name. The pusher must follow, so meeting sync keeps resolving stored meetings after the move.

Right now MeetingSchedulePusher imports BaseDao from com.velnevio.mydefaultpname.dao. Before it checks the server response for a "1" in its second part, the pusher builds a MeetingRepository, typed as BaseDao<MeetingData, Integer>. It then looks up the stored meeting with queryForId, passing the parsed integer from syncData.getDataId(). The shared base now lives in com.velnevio.mydefaultpname.database alongside DatabaseHelper. New DAOs such as AccountDao and AppInfoDao already extend it. Its lookup is findById, so the old import and call no longer match.

I am only changing the import and the method name. Parsing the id and branching on responseParts[1] stay exactly as they are. A number-format problem in getDataId is handled the same way as before. MeetingRepository probably needs a look, because it has to extend the new base for this assignment to compile. A test should check that a pushed meeting whose response marks a server-assigned id is found via findById and updated as before.